The smart log analyzer keeps shared counters and timing state, but logging threads call it concurrently. Simultaneous calls can lose counts or corrupt the high-frequency window, so blacklisted messages are printed too often or too rarely. Analysis should give consistent results under multithreaded logging.

`analyze` reads the current time and compares it with `lastAnalyzeTime` to open or close a detection window. `checkAndGetMsgInBlackList` lets a blacklisted message through only once every `PRINT_INTERVAL_NUM` hits. Both are read-then-update sequences on instance state, and they have no locking. Loggers share one analyzer, so two threads can read the same count or window start and both act on it. `trace` now also goes through `isPrintable` rather than logging the raw message, which probably adds more concurrent callers.

Atomics or a concurrent map would protect each field on its own, but one decision spans several pieces of state, so I want a single lock. Marking both methods `synchronized` on the instance does this simply. Java locks are reentrant, so it is fine if one method calls the other. The cost is contention on busy logging paths, which is acceptable because the critical sections are short. A test should run many threads that log the same blacklisted message and check that the number printed matches the interval rule exactly.